Three edge cases in the rights and menu lookups are not pinned down by the tests. Asking for a user's rights with no module code should come from the database and stay within the signed-in login org. A data-right factor with no tree code field should return every granted value. Asking for a user's menu children under a module code that does not exist should give null. These paths can break without anyone noticing, so each needs a test.

Today the rights test covers selectRightByUserId2 with a module code. There the cache answers, and for an element with nothing cached the database answers. An unknown user gives null. Nothing covers a blank module code and a blank element. In that case the lookup probably has nothing to key the cache on and must go to the database. I want to be sure that query honours the login org and does not return rights from every org. So I set the signed-in user's login org to RIG_O2 and expect exactly RIG_E2 and RIG_E4 for RIG_U1. The fixture data behind that answer needs a look, so that the org filter is what decides the result.

For getUserDataRight, the existing test uses RIG_DEPT, which is a tree factor and narrows to one department. A factor with no tree code field has no tree to walk. It should list every granted value and not come back empty or fail. The test asserts two rows for RIG_U2 under RIG_DEPT_LIST, so a RIG_DEPT_LIST factor and its grants probably need to exist in the fixtures.

For getChildrenByUser, a blank code and a real system code are covered, and so is a user with no rights. A module code that matches nothing should give null, like the no-rights case, and not an empty list or an exception. I add that assertion next to the others so the menu contract is fixed in one place.